The hostel fill-order screen crashes if the user acts before the server has answered, or when the server sends back empty lists. Tapping one of the travel-accident insurance tiers, or pressing plus or minus on the insurance count, before the insurance plans or travellers have loaded closes the app. So does an account with no saved travellers, or a room whose price calendar comes back empty. Until the data arrives, the screen should simply do less, for example leave the insurance label as it is. It should never crash, because these states are ordinary on slow networks and for new users.

In this activity the insurance tiers (normal, classic, high, extreme) each set `fillorder_txt_goinsurence` from `dataList.get(0..3).getTitle()`. This happens in the `onClick` cases for the four tier layouts and again in the earlier block of four branches on `accidentinsurenced`, three of them keyed on values 12, 25 and 36, which restyles the selected tier. The field `dataList` is filled only when the insurance response arrives. A tap before then dereferences null. The plus and minus buttons have the same problem: they call `addInsuredPeopleAdapter.notifyDataSetChanged()`, and that adapter is only built inside the traveller-list callback.

Two callbacks also assume non-empty payloads. The traveller callback parses into a local `dataList`, which shadows the field, and calls `get(0)` without a check. A user with no saved travellers gets an index error there. Because of that, the adapters built after it are never created, so the later null adapter is partly a knock-on effect. The price calendar callback calls `priceCalendarList.remove(priceCalendarList.size() - 1)` to drop the last entry, and an empty list makes that `remove(-1)`. The room list adapter and the room details activity use the same drop-the-last-entry pattern, so all three need the same size guard to stay consistent.

I'll keep every fix local to the failing line rather than restructure anything. One alternative is to disable the tier and count controls until both responses have arrived. That would mean tracking load state across several callbacks and deciding how to show it, which is more than stopping a crash calls for. Another is to start `dataList` as an empty list. That would only turn the null pointer into an index error, because the code indexes fixed positions. A null check on `dataList` before each label update works better. The price and style changes in those branches stay unconditional, so the cost figures still update. Only the tier title waits for the data.

For the adjust buttons I only guard `notifyDataSetChanged()` against a null adapter. The following `setAdapter(addInsuredPeopleAdapter)` can stay as it is, since handing a ListView a null adapter just clears it. The clearing of `defPeopleList` and `insuredlist` and the change to `i` go ahead as before. In the traveller callback I wrap the three lines that read the first traveller in a size check. That way the adapters are still created around an empty `defPeopleList`, and `defaultLivePeopleName` and `defaultInsurencedPeopleName` keep whatever values they had. Whatever reads those names later, probably at order submission, needs a look to confirm it copes with them being unset.

The price calendar guard keeps the existing behaviour for non-empty lists. An empty list is just handed to `OrderDetailsCostDetsilsLvAdapter` unchanged, so the cost breakdown shows nothing instead of crashing.

A test should build this activity and, before any response lands, click each tier layout and both count buttons. It should assert that the activity is still alive and that the cost text updated. Further cases should feed the traveller endpoint an empty list and check that the adapters still attach, and feed the price calendar an empty list and check that the cost list is set with zero rows. A non-empty case should still show the tier title from the loaded plan and the default traveller in both lists.